The coupon popup dialog needs to read each of its views by a meaningful name: the visit counts and their labels, the coupon image and title, the giving term, the top visitor line and its note, the counting period, and the animation. Today the popup's binding exposes them only as numbered fields such as textView8 or imageView1. That makes the dialog's code hard to write and to check against the layout.

The popup binding keeps every view as a public field with a generic name (textView1 through textView13, imageView1, closeLottieAnimation). The field names tell nothing about which layout id each one holds, so the dialog fragment has no readable way to say "the total visit count" or "the counting period." I could rename the fields, but other code probably refers to them as they are. The constructor also probably fills them positionally. So I am leaving them untouched and adding plain accessor methods with the names the dialog fragment reads, such as getVisitedTimes, getNeedVisitedTimesText, getIconImage and getLottieAnimation. Each accessor carries a short doc comment naming the layout id in brackets, because several accessor names do not obviously match the view they return. Examples are getPriceText for coupon_title and getCodeText for limit_text. The comment is the only record of the mapping.

The accessors hold no state and only return the existing field. They are unaffected by setCouponPopup receiving null. Each declared return type must match its field's type (MaterialTextView, AppCompatImageView, LottieAnimationView), which I still need to confirm against the field declarations. The dialog fragment then has to switch to these names. A test should inflate the popup and assert that each accessor returns the view whose id is the bracketed layout id, so that a swapped pairing is caught.